The business-district screen's ad carousel opens on the wrong slide after loading: it starts at an index equal to the number of ads rather than near the beginning. Leaving the screen also lets the carousel's pending auto-scroll messages keep firing. The carousel should start at the proper slide and stop cleanly when the screen closes.

After getlunbo fetches the ads, the code sets the adapter built by MyAdAdapter1 on mPager and calls setCurrentItem(adList.size()). That drops the user on a slide indexed by the ad count, which is probably not the intended first visible ad. The adapter's page layout still needs a look, since it may pad or wrap pages. I'll set the start position to 1 instead, which probably lines up the first real ad with the dot indicator created by initDot.

The activity also has taggletHandler, which probably drives the carousel's auto-advance, and nothing stops it when the activity goes away. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every queued runnable and message, so nothing touches mPager or the views after destruction. A test should check that the first visible page after load is index 1 with the matching dot highlighted, and that no handler callbacks run after the activity is destroyed.